A push sent through Xennio also carries a pushId, and the app seems to treat it as one of its own pushes too, so the user can get the same notification twice. A Xennio push should be handled by Xennio alone and appear exactly once.

As I read it, HemlakFirebaseMessagingService.onMessageReceived probably decides that a message is one of our own pushes whenever it finds a pushId in the data. It also hands messages with source "xennio" to Xennio. A Xennio message has both a pushId and that source, so it likely goes down both paths, and each path posts a notification. The fix I want is to check the source first. A message marked as coming from Xennio goes to Xennio and nothing else runs. I won't loosen the pushId check itself, because our own pushes still rely on it. The existing test that expects the "Price drop" title should still pass once I make this change.

The new test sets up the service with Robolectric. It builds a RemoteMessage with source "xennio", pushId "x-1", a title "New listings" and a message "Homes near you", and delivers it. Then it checks through the shadow NotificationManager that exactly one notification was posted. Counting the notifications is the point of the test. Checking only that the title appears would let a duplicate pass.